If the event details screen stays on the back stack after the user signs out, or once the event is no longer among their events, the event flow fails and the app crashes. The screen should survive that: log the failure and stop updating, not crash.

Right now `EventDetailsViewModel` launches on the io dispatcher and collects `getEventUseCase.execute(GetEventUseCase.Args(eventId))`. Each emission rebuilds the three member lists and posts them. Nothing handles the error case. When the event drops out of the user's events, for example after sign-out while this fragment sits on the back stack, the flow fails. The exception then escapes `viewModelScope.launch` and probably takes the app down.

I'll add a `catch` operator ahead of `collect` and log the throwable with `Timber.e`. Once the upstream has failed the flow can't resume, so there is nothing to retry, and logging matches how the class already reports failures. A try/catch around `collect` would also work. The operator is narrower, though: it covers only upstream failures and leaves exceptions thrown in the collect body alone. I'll add a comment saying why the flow fails. A test should keep the details screen open, sign out or remove the event, and check that the app doesn't crash.